Threading in our Rx chains is inconsistent. Some chains subscribe on the main thread and observe on the IO scheduler, so network work can block the UI and results arrive off the main thread. Every chain, including the dashboard's delayed manual-rule run, should do its work on IO and deliver results on the main thread.

In the dashboard fragment, a manual rule is re-run via Observable.timer(15000L, TimeUnit.MILLISECONDS). It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread() before handing off to RunRuleObserver. That direction is already right here. But elsewhere the same project wrappers are used backwards: subscribeOn(MainThreadScheduler...) with observeOn(IoScheduler...) in ModesViewModel, HomeIdLiveData and ItemsViewModel. The wrapper names evidently make that mistake easy. Fixing only those call sites would leave two ways to pick a thread, so I'm switching every chain to the stock RxJava Schedulers.io() and RxAndroid AndroidSchedulers.mainThread().

For this fragment the behaviour should stay the same. The timer runs on the computation scheduler and RunRuleObserver still gets its callbacks on the main thread, which it probably needs if it touches UI. I still need to check whether any remaining code references the wrapper classes before deciding whether to delete them. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then assert that the observer's callbacks land on the main-thread scheduler after the timer fires.